In the need-detail screen, the local variable that holds the teacher-experience code is called `positon`. That is a misspelling, and the value is not a position at all. It is an index into the experience labels. The variable should get a name that says what it holds, so the lookup is easy to read. Behaviour must not change.

Right now the detail screen parses `demand.getTeacherExperience()` into an int named `positon`. An empty string gives 0. A value above 3 is reset to 0. A parse failure is caught and leaves the value at 0. The result then indexes the four-entry `experiences` array to fill `tvExperience`. The misspelled name hints at a list position, which misleads a reader, because this code is an experience level. I'll rename it to `experience`. A separate index variable or a helper would be more structure than a pure rename needs. The list screen has the same parse-and-clamp block and should probably get the same name, so the two read alike.

Only the name changes. The empty check, the upper bound of 3, the empty catch and the label text all stay as they are. Negative codes still aren't clamped, and this rename doesn't address that. A test should confirm that empty, "2", "7" and non-numeric inputs still give the same labels as before.